Several Robolectric tests for the order-tracking screens each copy the same three lines. They fetch the ConnectivityManager, shadow it, and install network capabilities with the INTERNET capability so the app believes it is online. PollingTest keeps its own private variant that can also switch the network off. The duplication is noisy and fragile. Tests need one shared, readable way to say "the device is online" or "offline".

Right now every one of these tests, including CrystalActivityV2Test, reaches into Robolectric directly. It gets the ConnectivityManager from the RuntimeEnvironment application, calls shadowOf on it, and sets capabilities on the active network using a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. PollingTest wraps the same thing in a private online(on) helper, which leaves the capability off when going offline. Each file therefore imports ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities only for this. If the app's connectivity check ever changes, every copy has to change with it.

I'll put the logic in one place, on AppLauncher, which these tests already use through its idleUntil companion. The helper is AppLauncher.setOnline(Boolean). It has to handle both directions, because PollingTest switches the network off and back on and asserts that pollDataTracking does not grow while offline and does grow once back online. Offline has to mean the active network has capabilities without INTERNET, matching the old helper. Each call site becomes a single call. The now-unused imports go, and RuntimeEnvironment goes too wherever nothing else uses it. Files that only imported idleUntil gain an AppLauncher import. The existing assertions stay as they are and are enough to check that the helper behaves like the inlined code.